The splash test that renames the MySQL mixList table opens its own database connection and repeats the URL, user and password lookup that the shared test helpers already do. I want one shared way for tests to connect, so the settings cannot drift apart.

Right now SplashActivityTest reads mysql_url, mysql_user and mysql_password from the Robolectric application and calls DriverManager itself. Screens.mysqlRow builds the same connection, but it also calls Class.forName on the MariaDB driver first. The test skips that step, so it probably relies on the driver already being registered by something else. That is fragile, and the settings lookup lives in two places. I could add the Class.forName call to the test as well, but that only copies more setup. Instead, Screens should expose one helper that loads the driver and returns an open Connection, and mysqlRow should go through it too.

The helper hands back a connection it does not close, so each caller must close it. The test keeps its try-with-resources around the connection and the statement. Its Application, RuntimeEnvironment and DriverManager imports then become unused and can go. The test itself should not change in meaning. With mixList renamed away, Screens.launch() must still resolve to PlayerActivity, and mixList should stay null before that.